The teddy entity behaves as an ageable creature, so it carries age and baby-state handling that a stuffed teddy never uses and has to satisfy breeding hooks it has no meaning for. It should be a plain mob without any ageing or breeding, keeping its existing idle, hurt and fall animations.

Right now TeddyEntity extends AgeableMob, so it inherits the age counter, the baby/adult state and the requirement to supply offspring for breeding, none of which fit a teddy. I want it to extend Mob instead. Mob still gives me tickCount, hurtTime, walkAnimation and level(), which is everything tick() uses to drive animationState1 through animationState3 on the client, so the animation logic keeps working with only its stale comment dropped. I prefer this over keeping AgeableMob and stubbing the breeding method to return null, because that would leave baby and age state in place for nothing.

Anything that relied on the ageable parent has to follow. An override of getBreedOffspring, if the class has one, must go since Mob does not declare it. Attribute setup, entity registration and the renderer or model probably reference the ageable type or baby scaling and still need a look. A test should check that the entity spawns, takes damage and plays its three animations as before.